The offers tab tests need to keep working now that the tab covers the offers list with a go-to-account overlay whenever notifications are off for the user. The sign-in step in the test should leave the app as a real login would, with credentials saved and the order id kept in stored settings. It should also stop carrying its own wiring for the DI component and for saving credentials, so the test behaves the same way as the other app tests.

Right now OffersTabTest fetches the AppComponent by casting RuntimeEnvironment.getApplication() to Application. Its signIn writes credentials straight into userDataSource's userStore through edit with SaveCredentials. It then sets the order id only on monitorService's in-memory mutableSettings. The fragment now hides or shows the overlay from viewModel.notificationsEnabled. Whatever the app reads when it starts probably comes from the stored settings and not from monitorService's copy. So a test user whose order id lives only in memory could come up without an order, and the overlay would block the list.

I am moving the component lookup and the credential save behind AppTestSupport.component and AppTestSupport.saveCredentials. That drops the datastore edit, SaveCredentials, RuntimeEnvironment and Application imports from this test. Writing the id into settingsStore with updateData, as well as into mutableSettings, matches what a login leaves behind. That seems better than only patching the in-memory state, which the app can overwrite when it loads. I still need to confirm that the notificationsEnabled flow really depends on the stored settings or credentials. The tests should pin down two things: after signIn the offers list is visible and not covered, and offers from the BackendServer render in their active and expired sections.